When the cruise header of a Medatlas output fails to write, the failure is only logged. The conversion then fails later with a misleading station-level IOException because the writer is already closed. Header failures should surface directly to the caller as a writer failure, with their real cause, so users see what actually went wrong.

Right now writeCruiseHeader catches any exception from the header line writers. It logs it, prints the stack trace and closes the writer, but does not rethrow. write() calls writeCruiseHeader and then writeStations in one try block. A header error therefore only shows up indirectly, when the first station write hits the closed writer, and the message the caller gets describes the wrong failure. I keep the logging and the close, because closing is still correct. After closing I throw a MedatlasWriterException that carries the original message and cause. writeCruiseHeader has to declare that exception. write() already catches Exception around both calls, so the header failure reaches that catch with no restructuring. I also need to fix the two comments that describe the old swallow-and-fail-later behaviour. The closing try around close() stays as it is, so a failing close is still only printed.

Any other caller of writeCruiseHeader now has to handle the checked exception. That needs a look across the project. A test should force a header write failure and check that write() throws a MedatlasWriterException whose cause is the header error, not a later IOException.